Several buy-ticket tests repeat the same opening steps word for word. One sequence picks the 往返￥60.0 price, waits for the 08:00 return run and opens the round-trip buy screen. Another waits for 张三 on a buy screen, closes the notices, taps + 新增 and waits for the passenger list. Any change to that flow has to be made in every copy. Each sequence should live in one place that all the tests reuse.

In BuyRulesTest, c5_roundTripPriceDetailCountsEveryTicketType writes out the whole round-trip opening inline. It clicks "往返￥60.0" on the query from BuyTest.searchAhead(3), waits for TicketRoundQueryActivity to show "08:00", clicks it, and takes the BuyRoundTicketActivity. It then waits for 张三, calls dismissTips, clicks "+ 新增", and waits for 张小明 on SelectPassengerActivity. BuyTest has the same steps in chooseTwo, in the healthy-travel-switch test, and in c5_roundTripChildPaysNoServiceFee. I'll add two static helpers to BuyTest and call them from all of these places. buyRoundTrip takes a TicketQueryActivity and returns the round-trip buy screen. addPassenger takes any buy Activity and returns the passenger list. Putting them in BuyTest matches how searchAhead and dismissTips are already shared. addPassenger takes a plain Activity so it works for both single and round-trip buy screens.

After that, BuyRulesTest no longer refers to TicketRoundQueryActivity, so its import goes. The test keeps searchAhead(3), and the steps after the passenger list stay as they are: clicking addPassengerLayout and waiting for 学生票 on NewPassengerActivity. The awaits and their labels move into the helpers unchanged, so failure messages stay the same. No new test is needed. The check is that the refactored tests still pass and follow the same screen flow as before.